When an image fails to upload while posting a forum reply, the reply task re-uploads the same picture again and again instead of stopping. The failure is never reported to the listener, and the failed image's entry is dropped from the size list, which shifts the entries for later images. A failed upload should end the upload pass, notify the listener of the failed state, and leave every other image's size entry in its place.

The upload loop spins while lastIndex equals index and starts an upload whenever they differ. On success a Qiniu callback advances index. On failure, onFail sets state 5, pulls lastIndex back by one and bumps retryNum, which sends the loop straight into another attempt at the same picture. Nothing bounds this, so a picture that keeps failing means the loop never ends. The compress path also calls sizeList.remove(index), so every later size moves up one slot and no longer matches its image. Neither onFail path calls the listener, so the caller never learns about the failure.

I'll capture retryNum before the loop and break once it has grown, so a failure ends the pass rather than retrying. In onFail I'll call sizeList.set(index, "") so the list keeps its length, and call listener.onUpdate. lastIndex-- has to run last: it is what releases the spinning loop, and retryNum must already be raised when the loop moves on, or it could start another upload. What the code after the loop does with index still below total needs a look. A test should check that a failing upload stops after one attempt, notifies the listener with state 5, and leaves sizeList the same length.